When JSON parsing or serialization fails, the caller's stream is left open, because the reader or writer is only closed on success. Both the read and the write path should close the stream on failure too, and still rethrow the original error, so callers don't leak file or socket handles.

On the read side, the code wraps the input in a lenient JsonReader, calls mGson.fromJson, closes the reader, and returns. If fromJson throws, whether from malformed input or an I/O error, the close never runs. The caller's stream then stays open, even though the contract says it is always closed. I'll put the parse in a try and close in a finally, so every path closes it. One detail: if close itself throws inside finally, it hides the parse error. I accept that here.

The write side serializes using instance.getClass(), so a null instance throws before anything is written. Today that case also leaks the stream. I'll catch IOException and RuntimeException around toJson and flush, close ostream directly, and rethrow. I close ostream and not the writer, because closing the writer would try to flush half-written output again and could throw. On success the writer is still closed as before. Tests should check that the stream is closed after malformed input, after a null instance, and on success, and that the original exception is what propagates.